When the localized text bundle under bof/complexreport/base/locale cannot be found, the Inter class fails to load, and any feature that asks it for text breaks. In that case Inter should still load, and each requested key should come back as its own text.

The static initializer of Inter gets the locale from FRContext and calls ResourceBundle.getBundle for "bof/complexreport/base/locale/fr" before the try block. Only the second lookup, the one that goes through Inter.class.getClassLoader(), sits inside the try/catch that logs the error and uses the fallback. If the bundle is missing, the first call throws MissingResourceException straight out of the static block. Class initialization then fails, so the fallback is never reached and every later use of Inter breaks. I move the first lookup into the same try. That way a failure in either call is logged and handled the same way. I could drop the first call, since its result is replaced, but moving it keeps the successful path exactly as it is and changes only how failures are handled. I also rewrite the comment to match.

The test has to load Inter in a fresh class loader that hides every resource under the locale path, so that the static block really runs without the bundle. It then calls getLocText("Other") and expects "Other" back. The fallback probably returns the key itself, which is the behaviour this test pins down. If the fallback does something else, the test will show it.